Our API callbacks in HomeIndexFragment and the other screens identify requests and failures with bare numbers such as 3, 5 and 600. That makes it hard to see which request a branch handles, and easy to drift out of sync with the request layer. Callbacks should refer to the request and error definitions by name.

Right now HomeIndexFragment's handler and onError switch on the literals 3 and 5. Those are the method ids for the home recommend request and the home "more" page. Status 600 triggers receiveError or receiveMoreError. The same pattern repeats in the game, app, search, info, special, grid and update-service callbacks, sometimes with comments explaining what the number means. If an id is ever renumbered, these switches quietly stop matching, and nothing flags it.

I'll reference the MarketAPI action constants and ApiAsyncTask.TIMEOUT_ERROR instead of copying the values. Keeping local constants in each class would only duplicate the problem. Behaviour must stay identical, so I need to check that each named constant really equals the literal it replaces in every file. The stale comments that explain raw numbers should probably be tidied afterwards. A test should pin down that the recommend and more-page ids still dispatch to the right receive methods, and that only the timeout status triggers the error views.